Checking whether wallpaper setting is disabled crashes on devices older than Android 7.0, because the check calls platform methods those versions lack. Older devices should instead be treated as allowing wallpaper changes, while newer devices still honour the platform's answer.

Today `isWallpaperDisabled` gets the `WallpaperManager` and returns true when either `isWallpaperSupported()` or `isSetWallpaperAllowed()` is false. Neither call is guarded. `isSetWallpaperAllowed` only exists from Android 7.0 (API N), so on any earlier device the call fails instead of returning an answer. Those releases give apps no way to ask, so the only reasonable default is "not disabled". I will gate the whole expression on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and let it short-circuit to false below that. I will also update the doc comment to say Android only reports this from 7.0 on.

I could check `isWallpaperSupported` on its own at a lower level, since I believe it arrived a release earlier. But one gate at N keeps the method simple, and losing that one signal on a single old release costs little. Callers that hide wallpaper actions probably need no change, but they still deserve a look. A test should pin down three things. Below N the method returns false without touching either manager method. From N on it returns true when either check fails, and false only when both pass.